The boosts section of the packs screen is hard to follow because the model type it works with has a name, wrapList, that says nothing about what it holds. Every declaration, loop and helper signature that touches boost data reads as if it dealt with some generic list wrapper rather than one boost entry. This slows review and invites mistakes whenever someone changes how boosts are grouped or sorted. The type should carry a name that plainly describes a single boost's details, used consistently wherever the view refers to it, with no change to what the screen displays.

PacksBoostsView builds the boost rows in addBoostViews. It returns early if boostDetails or boostsLayout is null, leaving any existing rows as they are. Otherwise it clears the layout and sorts each entry into data, message or text lists, keeping only entries whose getDefaultImpl flag is set and testing the flags in order. It then gathers them into one list and inflates an item_boost TextView per entry. sortLists sorts the first three lists it is given. Each of these places declares its element type as wrapList, and that name is the problem: nothing about it says "one boost's details", so a reader has to trace the flags to work out what the objects are.

I want to rename the type to BoostDetail rather than add comments or wrap it in a new class. A comment only helps where it is written, while the type name shows up in the import, the parameter, the four local lists, both for loops and the varargs signature of sortLists. A wrapper would add a second type for the same data and a conversion step for nothing. A rename keeps the object identical at runtime, so the grouping, the ordering of data before message before text, and the sorting all stay exactly as they are. The field names getDefaultImpl and asInterface are unclear too, but they stay untouched for now so this step remains purely a type rename.

Because it is a type rename, every other file that imports or refers to the old name has to move with it, or the build breaks. That probably includes whatever parses boost data and builds these lists, and I still need to check each one. Other unclear model names in the same codebase are getting the same kind of rename, such as the sort-option type used in MonthlyPlanGroupItemsActivity, so I keep each rename consistent and self-contained.

A test should confirm that behavior is unchanged. A mixed list of boost details with different flag combinations should come out grouped as data, then message, then text. Entries without getDefaultImpl, or with none of the three type flags, should be dropped. Calling addBoostViews twice should replace the rows, not duplicate them, and a null input should leave the layout untouched.